The form text box still uses validation types, helper names and an action path that the rest of the SDK has moved away from. Other boxes now queue their actions through the shared action queue, and the form-field lookup walks the scene tree with a shared traversal. The text box should work the same way. Pressing enter in a field should still find the submit box whose form id matches and submit that form. When there is no form id, or no submit box matches, nothing should happen apart from a log entry, and that entry should say clearly which of the two cases occurred.

Today the text box builds its validation attributes from the text-field model and defines its edit-text height attribute with `TextLineHeightExpression.instance`. It maps the enter-key hint through a dedicated `$enterKeyHint$1` mapper object. Validity is checked against `ParseStack.EMPTY`: the code resolves the validator list, wraps the box and that stack in a context, and calls each `FieldValidator` in turn. It stops at the first rejection, and an empty list leaves the value valid. On enter, if `formIdAttr` is non-null and not rejected by `o_2.w2`, it walks `rootScene.treeLazy`, keeps the `FormSubmitBox` nodes, matches their form id against the field's, and takes the first result. It then dispatches `SUBMIT_FORM` through `context.actions.dispatch`. Otherwise it logs through a singleton message object.

The need comes from the surrounding code. The validation classes are now `JGOTextValidationAttributes`, `BoxContext` and `ConstraintValidator`. The line-height expression exposes `INSTANCE`. `IncludeBox` and `WebviewBox` queue their actions with `context.actionQueue.queueAction`. The form-field search in `findAllFields` starts its tree walk from `FindAllFieldsTreeSequence.INSTANCE`. This box still points at the old names and at its own one-off helper classes, so it falls out of step with the rest.

I want to keep the enter-key search the same shape and reuse the shared `FindAllFieldsTreeSequence.INSTANCE` as the first step. I'd rather not route through `findAllFields` itself. That function looks for form fields bound to a map id, but here I need the submit box that carries a form id, so its filters don't fit. The remaining steps become inline lambdas: a cast-or-null to `FormSubmitBox`, and an equality check that closes over `str`. The enter-key hint mapper becomes the method reference `JGOEnterKeyHint::getJsonValue`. I still need to confirm that this yields the same strings the old mapper did. Dispatch moves to `actionQueue.queueAction` with the same action type and `SubmitFormAction` payload.

The two log messages get concrete text. When no box matches, the message is "No submit box for form " followed by the id. When there is no usable form id, the message is "Enter pressed in a field without a form id". Both stay as lazy `Function0` suppliers, so the string is built only when the logger asks for it.

For edge cases, I call `str.equals(...)` on the non-null field id, so a submit box whose `formIdAttr` is null simply doesn't match and nothing throws. A null or blank form id never walks the tree; it only logs. If several submit boxes share the id, the first one in tree order wins, as before. The validation loop keeps `ParseStack.EMPTY`, the early break and the empty-list rule; only the type names change. Any other callers of the old validation class names or of `context.actions` probably need the same update, and I still need to check them.

Tests should cover four things. Pressing enter with a matching submit box queues exactly one `SUBMIT_FORM` carrying that box. A non-matching id logs the no-submit-box message and queues nothing. A blank or missing id logs the no-form-id message. Validation still rejects on the first failing validator and accepts when there are none. A check on the enter-key hint attribute's serialized value for `NONE` and one other hint would guard the mapper swap.